In GVideoPlayer, videos are scaled to the wrong size when fitted into the view. A 1280x544 video in a 1920x1080 view should fit the width and show at 1920x816, but it does not. The fit must follow the true aspect ratios, at any video or view size.

The choice between the two fit branches compares sourceWidth / width with sourceHeight / height using integer division. Both quotients are truncated, so any video smaller than the view in both directions compares 0 > 0. A 3840x2160 video in a 1920x1080 view compares 2 > 2. For 1280x544 in 1920x1080 the ratios really differ, but the test is false. The video then goes to the other branch and is probably sized by height instead of width. I could switch to float division, but cross-multiplying is exact and keeps everything in int: sourceWidth * height > sourceHeight * width. The branch targets in the state machine stay the same.

Overflow needs no concern for normal video and view sizes. Equal aspect ratios still compare false and take the same branch as before. One thing changes with zero dimensions: a zero width or height no longer throws from this division. That case probably still needs a check somewhere else. Tests should cover 1280x544 into 1920x1080 giving 1920x816, a larger-than-view 16:9 video, and an exact aspect match.